The settings click handler for the font screen refers to colors and strings by raw numeric resource ids. It also uses bare integers for view visibility and for the API level check. The numeric ids are tied to one particular generated resource table. Adding or removing any resource can silently point them at the wrong color or text. They also make the code impossible to read or review. I want this handler to refer to every color, string, visibility state and API level by name. Its behaviour must stay exactly as it is today: the same colors on selected and unselected options, and the same dialog title, message and buttons.

When a font option is clicked, the listener stores the clicked FontOptionView as fragment.selectedFontOption and gives it a text color and a background color. It turns unicode on for that view and makes previewInput visible. It then resets every other option to a different text and background color with unicode off. When the scale button is clicked and the device is on API 23 or later without Settings.System.canWrite, it builds an alert. That alert has a title, a message, a positive button wired to WriteSettingsClickListener and a negative button wired to NoOpClickListener. Every color and string in these steps is passed to ColorResources.getColor or getText as a literal like 2131100495 or 2131886345.

Those literals are the problem. They are only valid for one build of the resource table. aapt can renumber them whenever a resource is added, removed or renamed. If that happens the code still compiles, and the screen quietly shows the wrong color or the wrong text. Nothing in the code says what each number means either. The bare 0 passed to setVisibility and the bare 23 in the SDK check are less fragile but just as opaque.

I will import the app's R class and name each resource. 2131100495 is used both as the selected option's text color and as the unselected options' background. It is the same id in both places, so it becomes R.color.white in both. The selected background becomes R.color.option_selected and the unselected text color becomes R.color.option_text. The dialog strings become R.string.write_settings_title, R.string.write_settings_message, R.string.allow and R.string.cancel. setVisibility gets View.VISIBLE, and the API check becomes Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. I don't want a local table of named int constants here. It would look tidier but would still hard-code the generated values and break the same way. Only references to R fields follow the resource table as it changes.

The main edge case is getting each mapping right. Any resource whose value differs from the literal it replaces is a visible regression. I need to confirm in the resource files that every one of these names exists and carries the color or text the screen shows today. This is probably true of option_selected and option_text, but it still needs a look. If a name is missing, it has to be defined with the current value instead of being swapped for a nearby color. The flow itself must not change. Only the option whose id matches the selection stays highlighted, the negative button still does nothing, and below API 23 the write is still tried directly.

The same kind of cleanup belongs in the neighbouring classes. FontSettingsFragment and WriteSettingsClickListener both use the write-settings request code 100, and those two need to stay in sync. The cleaner fix is to make the fragment's SETTINGS_PERMISSION_REQUEST reachable within the package and use it in the listener, rather than repeat the number. Their literal SDK levels, layout parameters and gravity values can get named constants at the same time.

A test should click one option and then check three things: it has the white text and the selected background, previewInput is visible, and every other option has the option text color on white with unicode off. On API 23 or later without the grant, clicking the scale button should show a dialog with the expected title, message, Allow and Cancel labels. Accepting it should start the grant screen with the fragment's request code.